The wrapper methods in CloudInfoApi, and in the sibling API wrapper classes, have names that don't match the service calls they make. getCloudUserInfo and getCloudCount hide which endpoint they hit. Rename each wrapper after the service method it calls so readers and callers can see what request is made.

Right now CloudInfoApi.getCloudUserInfo calls CloudPhoneApi2.getUserInfo, and getCloudCount calls CloudPhoneApi2.getUnreadNoticeCount. Both pass the result through ioMainTransformer. The names add a "Cloud" flavour that says nothing about the request being made. The same kind of drift appears across the other wrappers, and some are outright misleading: LoginApi.changePassword actually calls bindMobile, and CloudPhoneBuyApi2.payOrder calls cancelOrder. The method doc comments are left alone. Only the method names follow the underlying call. I could pick descriptive names by hand instead, but naming each wrapper after its service method is mechanical and can't drift again.

The behaviour doesn't change at all. Only the names change, plus the cross-reference comments that point at the renamed methods, such as the note tying this class's count call to NoticeApi's. Every caller has to follow the rename. MineViewModel is one that is known, and it calls api.getUserInfo and api.getUnreadNoticeCount. Other view models probably need the same update, so I'll search for each old name. The compile step is the real check here. A test only needs to confirm that each wrapper still calls the same service method.